When DownloadAndPlayHelper is used without a progress listener, caching crashes with a NullPointerException. This happens both when the cache starts and each time a segment finishes downloading. Callers who don't need progress updates should be able to leave the listener unset and still have downloads complete normally.

The helper calls progressListener.onCacheStart right after reading the cache's duration and cached segment count. Inside the segment job completion path it calls progressListener.onSegmentDone after incrementing downloadedSegments and downloadedDuration. Neither call checks for null, so a caller that doesn't supply a listener gets an exception. In the completion path that exception fires before checkpointCountdown is decremented, which probably disrupts checkpointing and the rest of the job handling.

The smallest fix is to guard each call with a null check at the call site. The counters must still update whether or not a listener exists, because they feed later notifications and other logic. A no-op default listener would also work, but that means touching wherever the field is assigned, and I'd need to check how it is set before going that way. A test should run a download with a null listener and confirm it completes, with checkpoints still taken at the expected interval. A second test with a listener should confirm onCacheStart and onSegmentDone still fire with the same arguments.